The Any form of SWXTools_OSGI_executeSQL in IXDataFunctions ignores the SQL statements it is given, so callers get nothing useful. When it does return tables, they are not in the shape that callers of the Any form expect: headers, types, then rows. It should run the passed statements and return that shape.

Right now the Any entry point builds an ExecuteSQLParameters with only the resource name taken from the first element of the unpacked array. The remaining elements, which are the SQL statements, never reach para.getSql(). So RF_SWXTools_OSGI_executeSQL_Internal has nothing to run. I'll copy elements 1 onward into para.getSql() as strings. Beyond that, the result path hands res.getTables() straight to AnyToObject.fromObject, which converts ExecuteSQLTable objects rather than the nested arrays callers of the Any form expect.

Instead I'll turn each ExecuteSQLTable into a list holding getHeaders(), getTypes() and then every row from getData(). The list of those lists goes through AnyToObject. When no tables come back, the result stays the result code as today. A test should run a SELECT through this entry point and check that its first table equals, element for element, the table the callAny route returns for the same SELECT.